In the message-centre detail list, tapping a message sometimes does nothing. This happens after a pull-to-load returns no older messages, even though the earlier rows are still on screen. Tapping any visible row should always open that message's detail, however paging went.

Right now the onItemClick listener first checks that the field msgTypeListList is non-null and non-empty. Only inside that check does it re-read the list from adapter.getMsgTypeListList() and index it with position-1. The handler points msgTypeListList at each newly received page, so when a load-more returns nothing, the field becomes an empty page. The guard then fails and the click is silently dropped, while the adapter still holds the full appended list the user sees.

The fix is to take the adapter's list before the null and size check, so the guard tests the same list that gets indexed. I considered stopping the handler from reassigning the field, but that assignment may feed other paging logic that still needs a look, so I keep it. A test should load a first page, then an empty older page, click a row, and assert the detail activity starts for that row's message.